Several widget and author-lookup calls in the API interface insist on non-null ids: the sender id for file authors, the app id for latest wiki articles and latest files, and the article id for the wiki and blog article widgets. Widget settings and related data often hold these ids as nullable, so callers must force-unwrap them and can crash. The API should accept the nullable values callers actually have.

Today getAuthors takes senderId as String, getLatestWikiArticles and getLatestFiles take appId as String, and getWikiArticleForWidget and getBlogArticleForWidget take articleId as String. The values these calls need probably come from widget settings or loaded models whose fields are nullable, so every caller has to assert non-null or guard first. An assertion that fails is a crash outside the request's own error handling. I want these five parameters to be String? so callers can pass what they hold. I am leaving the other parameters of these methods, appId and ids on getAuthors and filesCount, as they are.

I could instead add a guard at each call site. But that spreads the same check over many callers and still leaves the interface claiming a guarantee the data cannot give. Widening the signatures keeps the null case inside the request call. As I understand Retrofit, a null @Query value simply drops the parameter, so the backend decides how to handle a missing appId. A null @Path value fails when the request is built, inside the suspend call, so callers probably need to catch that like other request errors; I still need to check that they do. Callers that now force-unwrap can then drop the assertion. A test should pin down two things: that getLatestFiles and getLatestWikiArticles with a null appId send a request without that parameter, and that a null articleId for a widget ends in a handled error, not a crash.